The burns topic shows a step 3 that was copied from the road accident topic: it talks about petrol, wreckage and smashing car windows. Burns should get burn-specific advice instead. The test should also catch the same step text turning up in more than one topic.

In Mysingleview, the burns branch sets t4 to "3. Check for flammable liquids such as petrol…", which is road accident advice pasted into the wrong topic. Someone treating a burn would read advice that makes no sense for them. I am rewriting that step so it is about burns: take off rings, watches, belts and tight clothing before the area swells, but leave anything stuck to the burn, then cover the burn loosely with a clean, non-fluffy dressing or cling film.

Fixing the text alone would not stop the same mistake from coming back, so I also want the test to guard against it. tappingEachRowShowsItsTopic already opens every row and checks tv2 through tv6 for sentences that run together with no space. I am adding a HashSet of step texts shared across all topics and asserting that each add succeeds, with the title as the failure message. This catches any exact duplicate across topics, and within a topic too. It does not catch near-duplicates that differ slightly in wording. Other topics may legitimately share identical steps, and that probably still needs a look before the assertion holds everywhere.